In the chat list, deleting a conversation sometimes removes the wrong row once the list has changed since that row was drawn. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. In addition, a delayed result can be wrongly treated as page one or as a later page. The list should stay correct under these conditions.

Today the delete callback in ChatFragment calls adapter.removeItem(position), where position was captured when the row was bound. The server call is asynchronous. If the list is refreshed or appended before onSuccess fires, that index can point at a different chat, or at none. The shared adapter is gaining a removeItem that takes the item and looks up its current index, doing nothing if the item is gone, so I pass chat instead. Refreshing the row after the delete is not an option, because the row is gone.

On the paging side, onError only sets the refresh state. pageNum has already been bumped for the request, so I step it back when it is above 1. The success path reads pageNum inside a Runnable posted with a delay, and another request can change pageNum in that window. So I capture it in a final local first and decide between replaceAll and appendAll on that value. The same fixes apply in WantKnowFragment, VisitorFragment and SearchFragment. Tests should cover three cases: deleting after the list has shifted removes the right chat, a failed page-two load retries page two, and a late page-one result still replaces the list.